Converting a bitmap to a byte array in the image utility currently throws UnsupportedOperationException, so any caller that needs an image's bytes fails. It should return the bitmap encoded as PNG, so images can be stored or passed along as plain bytes.

Right now bitmapToByteArray in ImageUtil throws UnsupportedOperationException unconditionally, so every caller crashes. The fix is to encode the bitmap into an in-memory stream and return its bytes. I'm choosing PNG over JPEG because PNG is lossless and keeps transparency, which matters for icons and artwork that may carry alpha. The quality argument is ignored for PNG, so passing 100 just documents the intent. A ByteArrayOutputStream needs no closing and cannot throw IOException, so no try block is needed. I'll add a short comment saying the result is PNG bytes, so callers know the format.

Edge cases: a null bitmap throws a NullPointerException, which I'm leaving as is. If compress fails, the result is an empty array and not an exception. A recycled bitmap probably makes compress throw. Callers that decode these bytes should still be checked to confirm they expect PNG. A test should round-trip a small bitmap through BitmapFactory.decodeByteArray and check that its size and pixels survive, and that the output starts with the PNG signature.